The welcome presenter still depends on a set of in-house reactive wrapper types, the old callback package and the old service factory, while the surrounding presenters and helpers have moved to RxJava 2, the Koin qualifier, the `responsehandlers` callbacks and `app.factory.ServiceFactory2`. This mix keeps the presenter out of step with the code it talks to and blocks retiring the old layer. The presenter should use the same reactive, qualifier, callback and factory types as its neighbours. SSO start and stop, MAM prerequisite fetching, store launch and the store-count analytics must behave exactly as they do today.

Right now `WelcomePresenter` builds its async work on `ReactiveTask` and `Emitter`. It schedules with `IoSchedulers.io()` and the `mainthread` `AndroidSchedulers`, and it collects subscriptions in a `DialogCallback` so that `stopSso` can dispose them together. It also resolves `UserDetailsService` through `qualifier.StringQualifier` and gets its repositories and use cases from `factory.ServiceFactory`. Neighbouring classes such as `PinnedAppsPresenter`, `AuthWebViewManagerImpl`, `EventHubUploader` and `FtaAppsLaunchPresenter` are moving to RxJava 2's `Disposable`/`CompositeDisposable`, `Schedulers`, `responsehandlers` and `ServiceFactory2`. This presenter is one of the remaining holdouts. The problem is that two vocabularies for the same ideas exist side by side, and the old one can't be removed while this class still imports it.

I'm doing a direct type-for-type swap rather than reworking the flows. `ReactiveTask.create` maps onto `Single.create`, and `Emitter` maps onto `SingleEmitter`, whose `onSuccess` is what `notifySuccess` already calls. `DialogCallback` becomes `CompositeDisposable`, `Subscription` becomes `Disposable`, and `IoSchedulers.io()` becomes `Schedulers.io()`. `StringQualifier` comes from `org.koin.core.qualifier`, still with the "userDetailService" name. A swap keeps the lazy semantics the javadoc on `createSuccessObservable` promises: `notifySuccess` runs only on subscription. It also keeps `onSsoStart` and `fetchMamPrereq` adding their disposables to the same container that `stopSso` clears. Rewriting these paths in another style, for example with callbacks through `useCaseExecutor`, would change ordering and threading for no gain.

The factory calls move to `ServiceFactory2`. `createStoreRepository` and `createStoreSettings` keep their names. The settings use case in `launchStore` is called `createSettingsDownloader` there, in the same way the CAS ticket and ICA use cases are renamed in the other callers. Repository use in `startSso`, `isSsoActive`, `reportStoreMetrics` and the MAM setup stays the same apart from the factory. I still need to confirm that `createSettingsDownloader` returns a `UseCase` that accepts the same `StoreFlagRequest`. The analytics call for the simultaneous cloud and on-prem case changes from `trackProperty` to `trackEvent` with the same three arguments. The condition stays as it is: both counts must be non-zero. I should check that `AnalyticsTracker` exposes `trackEvent` with that signature.

A few points need care. The `(Disposable)` casts on `subscribeWith` results only hold if `c_2` and whatever observer `fetchMamPrereq` uses are RxJava disposable observers. That naming is unclear, so I'll check those types. `userDetailsObservable` also has to return an RxJava type for `subscribeOn(getIoScheduler())` to accept an `io.reactivex.Scheduler`. `getMainScheduler` probably already returns `AndroidSchedulers.mainThread()`, and now that import resolves to the RxJava Android one. `createSuccessObservable` stays a raw `Single`. Giving it a type parameter would be tidier, but it's a public signature and callers or test doubles may rely on it.

Beyond this file, the remaining callers of the old factory and callback packages and any other `DialogCallback` users probably need the same treatment. Whoever constructs this presenter needs no change, because the disposable container is created internally.

Tests should pin down several behaviours. `createSuccessObservable` should not call `callback.deleteDefaultStore` until it is subscribed, and then it should emit that boolean. `getIoScheduler` should return `Schedulers.io()`. Disposables from `onSsoStart` and `fetchMamPrereq` should be disposed by `stopSso`. `isSsoActive` should reflect whether `getUserInputs()` is non-empty. `reportStoreMetrics` should send the simultaneous-store event only when both cloud and on-prem counts are non-zero.